The pinyin data file copied out of the raw resource `tn_pinyin` on first use can end up truncated. The code sizes the copy from a single `available()` estimate and does one read. Lookups then run against incomplete data. The full resource should be copied every time.

Right now, when the file doesn't exist, `FilePinyinDao` creates it and opens `R.raw.tn_pinyin`. It allocates a byte array of `is.available()` and calls `read` once with `available()` again as the length, then writes the whole array. `available()` is only an estimate of what can be read without blocking, not the resource size. A single `read` may also return fewer bytes than requested, and its return value is ignored. So the file can be short, or padded with zero bytes at the end of the array. Because the existence check keeps it on disk, a bad copy persists for later lookups.

I'll use a fixed 8192-byte buffer and loop on `read` until it returns -1, writing exactly `n` bytes each pass. This doesn't rely on knowing the length up front, and it avoids one large allocation. The existing catch and finally blocks stay as they are.

A test should compare the written file byte-for-byte with the raw resource, both in size and content.